In each of the three rendering modes, the button content's skip path calls R() on what looks like a package name instead of on the composer. It is not a valid call on the composer, and the skip path never tells the composer to skip. The skip path needs to behave correctly so the button renders and recomposes properly.

In each mode branch, the lambda casts the incoming composer to l1.r_2 as composerImpl. It then asks composerImpl.O(forceFlag, needsCompose) whether it has to compose. When that returns false, it calls R() on com.drasara.nextgp_f1motogp, which looks like a package qualifier rather than an object. Afterwards it returns af.d0_2.a. The intent is clearly "skip to the end of this group on the composer". As written, that call does not reach the composer at all, and probably does not even resolve to a real method. So the composer is never told to skip, and its group bookkeeping for the skipped case goes wrong.

The fix is to call R() on composerImpl, the same object whose O() result was just checked. I considered dropping the call and simply returning. That would leave the composer's group state unbalanced, so the skip call has to stay. All three mode branches share the same pattern, so each one needs the same correction.

A test should drive recomposition where O() returns false in each mode and check that composerImpl.R() is invoked and the lambda returns af.d0_2.a. It should also check that the non-skip path still reaches the content calls, such as the c6.a call.